Video frame thumbnails on the timeline are sometimes never shown, or the same frame gets extracted more than once. The cache's bookkeeping of which thumbnails are pending and which are done or failed is touched both by the UI thread, when it asks for thumbnails or clears the cache, and by the frame worker's callback. Those updates can interleave. A frame can arrive before it is seen as pending, and checks can race with adds or removes. Thumbnails should be requested and delivered exactly once per key, even when threads overlap.

Right now ThumbnailCache keeps two key collections, pendingKeys and failedKeys. getThumbnail reads memoryCache, then checks both sets and adds the key to pendingKeys before calling worker.resume(). The frame callback removes the key from pendingKeys, notifies the listener and puts the key into failedKeys so it never gets requested again. stop() and clearCache() clear those sets. None of this has any coordination. The callback probably runs on the FrameWorker thread, while getThumbnail and clearCache come from the UI side. So a check-then-add in getThumbnail can interleave with a remove-then-add in the callback. The collections themselves may also not be thread-safe, though that is worth confirming where they are declared.

I want to guard every access to both sets with one dedicated lock object, keyLock. One lock is right because several of the operations are compound across both sets: "not failed and not pending, then mark pending" and "was pending, then mark as done". Swapping in concurrent collections would make each call safe but would leave those compound decisions racy. I keep the listener call and worker.resume() outside the synchronized block. That way I never call out to foreign code while holding the lock, which avoids deadlocks if the listener turns around and calls getThumbnail. The callback can also collapse contains-then-remove into a single remove whose boolean result drives the rest. memoryCache is an LruCache-style cache that is probably already internally synchronized, so I leave it alone.

There is also a startup ordering issue. The worker is started before queueFrames() runs. The worker can therefore produce frames while the queue is still being filled, or before keys are marked pending, and any such frame gets cached but never reaches the listener. Calling queueFrames() first and then worker.start() closes that gap. I should still check what queueFrames does in case it depends on a running worker.

Edge cases: a frame whose key is not pending still goes into memoryCache if no bitmap is cached for that key yet, but triggers no listener call and is not added to failedKeys. That matches today's behaviour. A null frame marks the key failed under the lock. A test should run getThumbnail and frame callbacks concurrently on many keys and assert that each key produces exactly one listener notification and at most one resume-triggering pending mark. It should also check that frames arriving right after setup are delivered.